On the account information screen, choosing a mailing address more than once makes the embedded map misbehave. Markers from earlier selections stay on the map, and the map view is initialized again each time an address is picked. This can cause visual glitches and leaked state. There is also a concern that the activity keeps references to its map layout and mailing field after it is destroyed. Each address selection should show a clean map with only the current location, and the activity should release these view references when it goes away.

Right now, `setMap()` calls `mvMapView.onCreate(null)` every time it runs, then `onResume()` and `getMapAsync(this)`. It is triggered after an address is chosen, where it sits next to the "City" log, so it can run many times in one activity lifetime. A MapView's lifecycle `onCreate` is meant to be called once, and calling it again probably re-inflates internal state. The fix is a `mapCreated` boolean so `onCreate(null)` happens only on the first call. I keep `onResume()` and `getMapAsync(this)` on every call so the callback still fires for each new selection. I considered moving `onCreate` into the activity's own `onCreate`, but the map view may not be ready or visible there, so a guard flag is the smaller change.

In `onMapReady`, the same `GoogleMap` instance probably comes back each time, so markers pile up. Calling `mMap.clear()` right after assigning it resets the map before the camera moves and the new marker goes on. For teardown, I add `onDestroy` to null out `mapLayout` and `mailingET`, but only when they still point to this activity's views found by `findViewById`. That suggests these fields might be shared, so I don't want to wipe a reference that belongs to another instance. Whether they are static still needs a look. A test should select two addresses in a row and check that the map shows exactly one marker and that `onCreate` was called only once.